The reader's "reload" path breaks in several ways. When the page's script calls back into the activity with the page body, that callback runs on the WebView's bridge thread, yet the code loads the saved file into the second WebView from there. A view should only be touched on the main thread. The reload menu item also runs when no file can be saved, for example when there is no SD card, and a failed write can leave a broken file behind. Reload should do nothing without a target file. The saved page should appear only through the main thread, and a failed save should leave no partial file.

Today `onOptionsItemSelected` for ITEM1 turns on JavaScript in `mWebView1`, registers `InJavaScriptLocalObj` as "local_obj" and goes on from there. It never checks `file_name`, which stays null when there is nowhere to save. `showSource` cleans the HTML, writes it through `write`, builds the `file:///` link from `File_PATH` and `pageKey`, and calls `mWebView2.loadUrl` directly. That method is invoked from JavaScript, so it runs on the bridge thread, not the UI thread. The method also lacks `@JavascriptInterface`, so on newer API levels the script probably cannot reach it at all. `write` closes the stream only on success and leaves a truncated file if writing fails.

My fix has four parts. I annotate `showSource` and post the `loadUrl` through `runOnUiThread`, with the link made final for the Runnable. The file write stays on the bridge thread, where blocking IO does no harm. I could post the whole method to the UI thread instead, but that would move disk IO onto it for no gain. In `write` I use try-with-resources so the stream always closes, and I delete `file_name` in the catch so no half-written page gets reused. In the menu handler I break out early when `file_name` is null, so nothing gets set up that would later write to a null file.

The tests have to act out the real threading. `finishPage` should call `showSource` on a separate thread named like the bridge and join it. Right after that, the save is already on disk, but `myWebView2` still has no loaded URL. Once the main looper is idled, the URL is the file link. For the unmounted case, opening the menu and choosing the first item must leave `myWebView1` with no loaded URL.